The IM core decides what to do with a packet by comparing its message type against bare numbers: 1 for login, 5 for chat, 6 for ACK, 8 for server notifications, 10 for instructions. The same literals also appear where packets are built, written, encrypted and decrypted. Nothing ties these numbers to a name, so a reader has to trust the comments, and a typo in one place would quietly misroute or fail to encrypt a packet. The wire values and all runtime behaviour must stay exactly as they are, but every place should refer to message types by name.

In the handler thread, packet dispatch is done with switches on `msgDataPackage.messageType`. Case 5 parses a chat message and acks it. Case 8 parses a `ZAIMResult` notification. Case 6 handles an incoming ACK: it removes the cached outgoing package and then switches again on the cached package's type, so that 5, 10 and 1 report to `onSendChatMessage`, `onSendInstruction` and `onLogin`. The timeout path repeats that 5/10/1 switch, sets code -100000004 and a type-specific message. Only the comments say what each number means. Those same numbers are also hard-coded in `IMCoreProcessor`, `IMDataWriter`, `IMDataReader`, `IMSender` and `IMHeartBeat`.

The cause is plain duplication of protocol constants. The risky spots are the encrypt and decrypt checks against 5 in the writer and reader. Those must agree, or chat frames get garbled, and nothing but matching literals keeps them in step. I want a single definition, `MessageType`, in `com.talreren.im.core.model` next to `MsgDataPackage`. It will hold `MESSAGE_TYPE_LOGIN`, `MESSAGE_TYPE_HEARTBEAT`, `MESSAGE_TYPE_CHAT`, `MESSAGE_TYPE_ACK`, `MESSAGE_TYPE_SERVER_NOTIFICATION` and `MESSAGE_TYPE_INSTRUCTION`, and every call site will use these names.

I could use an enum, but the code suggests against it. `messageType` is a short read straight off the wire, and `MsgDataPackage` is built with a short. An enum would force conversions at the reader and writer and change how unknown types are handled. So the constants are `static final short` compile-time constants. That keeps them legal as `case` labels in the existing switches, and lets them pass to the `MsgDataPackage` constructor with no `(short)` cast. The values must stay exactly 1, 3, 5, 6, 8 and 10, or login, heartbeat and chat stop matching what the server sends.

The edge cases stay as they are. An unrecognised type in either switch still falls through with no callback. In the ACK branch, cached types other than chat, instruction and login are still just removed from the cache. This rewrite changes no bounds or conditions. The comparisons in `IMDataWriter`, which suppress login logging and encrypt chat only, keep their `!=` and `==` sense.

There is one thing to check in `IMHeartBeat`. The `what` value used with `removeMessage` and `sendMessage` there becomes an unqualified `MESSAGE_TYPE_HEARTBEAT`, so it probably resolves to a handler-level constant rather than the packet type. I need to confirm where it is declared and that its value is still 1, or pause and replacement would stop cancelling the pending heartbeat. For tests, I want to pin each constant to its wire value. I also want to assert that a chat frame round-trips through the writer and reader with encryption on, and that an ACK for a cached chat, instruction or login package reaches the matching listener method. Finally, a timeout for each of those three types should still report -100000004 with the right content.